The view-binding classes call lookup helpers from a local ButterKnifeUtils class, in a binding package in some files and a viewbinding package in others. This duplicates what ButterKnife's own runtime offers. The season row binding should use ButterKnife's standard helpers, like the other holders, so one library owns view lookup.

CategorySeasonViewHolder_ViewBinding binds image, selectedFrame and title through ButterKnifeUtils.findRequiredViewAsType, imported from binding. The method name and arguments match ButterKnife's own Utils.findRequiredViewAsType in butterknife.internal. So I can swap the import and the class qualifier and leave the ids, description strings and view types as they are. The class comment already says all three ids are required, and the required variant keeps that contract. I assume the library throws when a view is missing, as the local helper probably does. That is worth checking.

This is one piece of a wider sweep. The other bindings move to Utils as well, and any ClickAction listeners become DebouncingOnClickListener. Where holders used findView, they move to findRequiredViewAsType. The optional colorContainer lookup uses findOptionalViewAsType. Once nothing imports binding.ButterKnifeUtils or viewbinding.ButterKnifeUtils, those helpers can probably go. A test should inflate the season row and check that all three fields are non-null and have the right types. It should also check that a layout without R.id.title fails with a message that names field 'title'.